When someone tries to set a spawn point on a map that doesn't exist, the error message tells them to run /HP newMap (Name). That isn't the command for creating a map, so following the hint fails. The message should name the real command, /HP createMap (Name), so players can recover.

In ArenaPositions, both spawn-setting methods check whether the named map exists. If it doesn't, they send "There is no map called <name>. To create one use /HP newMap (Name)." and then save the arena regardless. The map-creation command is createMap, not newMap, so a player who copies the suggestion gets nowhere. The cause is just stale text, and it appears in two places. The fix is to correct both strings to createMap. I'm not adding a newMap alias, because that would widen the command surface only to make a typo true. I'll keep the rest of each message word for word, since tests probably match on the text.

Other messages may also mention newMap. I'll search the project for the string rather than assume these two are the only ones. A test should run the spawn command against a missing map and assert the reply includes "/HP createMap (Name)". The same pass also adds a whitelist reset subcommand. It is unrelated to this message and is already covered by its own test.